Two different abstract binding bases are both called WebViewBinding. One is this web view layout with back and close icons, swipe-to-refresh and a container. The other has a title, an overlay and a view model. The shared name makes references ambiguous and can clash. This base needs its own distinct name.

This class is an abstract ViewDataBinding base. It holds backImage, closeImage, a CustomSwipeToRefresh, a toolbar, a container FrameLayout and a CustomWebView as final fields. Its constructor hands the binding component, root and field count to the superclass, then stores the views. Another base elsewhere also declares WebViewBinding but binds a different layout: root and content ConstraintLayouts, a title, a web view, an overlay and a toolbar, plus a LicenseFragment.Callback view model. That one is being renamed too. A class name that says nothing about which layout it backs is the problem. If the two ever share a package, they cannot even compile together.

Merging them into one base is the wrong fix, because their view sets and constructor signatures differ. So I rename this class and its constructor and change nothing else. The fields, the parameter order and the super call stay exactly as they are. Every subclass that extends it and calls its constructor, and any code that casts or inflates to it, probably has to be updated in step, and I need to look for those uses. A build should show that no references to the old name are left. A test should confirm that a concrete subclass still passes its views in this parameter order, so each field gets the right view.